The web container tests do not cover the white-screen monitor on course pages. The config centre's list of page hosts to check is read only when the app starts, so a course page should be checked from the next start on. If that page stays blank, the load event with code 62087 should reach the backend. We want a test that pins this behaviour down so a regression in the monitor gets caught.

Today `openCourse` signs in and then walks the home tab to the course page: "next time", then the Courses row's "More" link, then a 3000 ms run. For the new test I need that walk without the sign-in. The host list takes effect only at the next start, so the order is sign in, `runner.restart()`, run 4000 ms, then open the course. I'll split the walk out into `courseFromHome` and have `openCourse` call it, so the existing tests behave exactly as before. `restart` comes from the runner work done alongside this: it destroys the activities, runs the Application's `onCreate` again and launches.

Robolectric's WebView loads nothing, so I call the shadow's `webViewClient.onPageStarted` with `coursePage` myself, the way a real WebView would. Nothing is drawn, so the monitor should find the page blank after its 10 s. The wait is real time, which means I poll with a 30 s ceiling: run the looper 200 ms, sleep 100 ms, and check each time for an event whose path starts with "/xrc/" and whose body contains "62087". The test should assert only that this event is sent, and print the event paths when the assertion fails.